The photo import code takes the month screen's view model as a bare MonthViewModel and reaches straight into its fields. It should depend on a small, named contract instead: where photos are decoded, the repository, the screen's state and the month an import moves to. That keeps the import loosely coupled to the screen.

MonthViewModel extends mo3 and implements only MonthActions, which is an empty interface. The photo-import steps, such as ReadPhotoTask, now take a view model typed by a narrow contract, so the view model has to offer four things. The first is scopeProvider, for where decoding runs. The second is repository. The third is state, the screen's n53. The fourth is pendingUri, the n53 that ViewModelTask collects and that moves the screen to a sheet's month. I add PhotoImportViewModel to the implements list and give it four getters that return these existing fields as they are.

The getter names don't match the field names. getIoDispatcher returns scopeProvider, and getSelectedMonth returns pendingUri. I keep the fields unchanged and map them in the getters, because renaming them would affect the other tasks that read them.

ReadPhotoTask still casts back to MonthViewModel to call compressImage. That is acceptable while this is the only implementer.

A test should check that each getter returns the same instance as its backing field. In particular, getSelectedMonth must return the flow that ViewModelTask collects, not state.